ClustalW alignments are read back in a jumbled order. The indices used by getSequence(int) and getSequenceIndex follow hash order rather than the order of sequences in the file. The conservation lines made of '*', ':' and '.' can also be mistaken for entries. Sequences should keep file order, and conservation lines should never become sequences.

The reader builds a Map from label to residues as it walks the blocks. Because that map is a HashMap, iteration order is arbitrary, so index 1 may not be the second sequence in the file. Anyone calling getSequence(int) or getSequenceIndex gets an index that means nothing to them. Switching to a LinkedHashMap keeps insertion order, and that is file order, since the first block introduces every label. Appending to an existing key leaves its position unchanged. This needs no separate label list and keeps the keyed lookup. The existing comment then has to describe the new guarantee.

The other problem is the line filter. Any trimmed line of length 3 or more is split, and its second token is taken as residues. A conservation line such as "**:. *" passes that length check. If it has a space it becomes a bogus entry keyed by its first token. If it has no space, indexing the second token fails. Skipping trimmed lines that match only '*', ':', '.' and spaces handles both. A test on a multi-block file with conservation lines should check size, that the labels at indices 1 and 2 are in file order, the concatenated residues, and getSequenceIndex.